On the phone verification screen, the "get code" button can get stuck disabled. It is disabled when a request goes out, but it comes back only when the countdown finishes. If the request fails, returns no data, or errors out, the user can never request a code again without leaving the screen. Separately, tapping "get code" with an empty phone number still counts as having sent a code, so the submit check lets the user through. The button should recover whenever no countdown starts, and an empty-phone tap should not count as a sent code.

Right now `onBtnClicks` sets `codeSent = true` before it checks for an empty mobile number. A tap that only produces the "手机号不能为空" toast still marks the code as sent, and the submit check relies on that flag. The fix is to set the flag after the empty check, next to the point where we disable `get_validateCode` and call `presenter.getVerifyCode`. That way the flag and the disabled state both mean "a real request is in flight".

The stuck button comes from `countDownTimer.onFinish` being the only place that re-enables `get_validateCode`. `onVerifyCodeResult` starts the timer only when `rs.isSuccess()` and `rs.getData()` is non-null. A non-success result just shows a toast. A success with null data does nothing at all. `onRequestError` is empty. In all three cases the view stays disabled. I could restart the timer in those paths or add a flag to track state. The simpler route is to call `setEnabled(true)` directly in each branch that doesn't start the countdown. I'll leave the text and colour alone there, since they are only changed by the countdown, which hasn't run. The comment in `onFinish` needs updating because it will no longer be the only re-enable point.

Edge cases: success with null data, failure, and request error should each leave the button enabled, and the failure case should keep its toast. `codeSent` stays true after a failed request. I'm leaving it that way, though someone should check whether the submit check should really accept that. Tests should cover four things: the empty-phone tap leaves `codeSent` false and the button enabled, each of the three no-countdown outcomes re-enables the button, and a successful result with data keeps it disabled and starts the timer.